The app crashes on the home screen when a user taps the school website or one of its social links (Facebook, Twitter, Instagram, LinkedIn, Pinterest, YouTube) and the device has no app that can open the link. This happens, for example, when no browser is installed or the browser is disabled. Tapping a link should never bring the app down. When nothing can open it, the user should at least see the address so they can visit it another way.

In HomeFragment, goToWebsite and the six social-link methods (startFaceBook, startTwitter and the rest) each build an ACTION_VIEW intent and call startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The same unguarded pattern shows up in IWAUtil.openWebPage and in the network-settings intent in CalendarView, so I'm fixing those too.

The social methods duplicate goToWebsite almost line for line, so I'll make goToWebsite the one guarded place. It wraps startActivity in a try/catch for ActivityNotFoundException, and in the catch it shows the URL in a long Toast. The other six methods just delegate to it, which keeps one catch block instead of seven. I'm not checking resolveActivity first: package-visibility rules on newer Android versions make that check unreliable, and catching the exception is simpler. If a school field such as school.facebook is null or malformed, Uri.parse may throw or produce an odd Uri, and that isn't handled here. The fields probably need a separate look. The Toast relies on the fragment's context field, which I should confirm is non-null whenever these click handlers run. A test should launch each link with no browser available and check that a Toast shows the URL and the fragment stays alive.